Test helpers for tapping a view and idling the looper, reading a TextView's text, setting an EditText and launching the next started activity are duplicated across BrowseTest, PublishTest and HomeTest. Other tests reach into those classes to borrow them. Every test class should get these helpers from the shared test base instead.

BrowseTest defines a static click(Activity, int) that performs a click and idles the main looper so ButterKnife's debouncing lets the next tap through. It also defines a text(Activity, int) helper. PublishTest has its own click(View), text, set and start. HomeTest repeats the perform-and-idle logic privately. DetailsTest and CircleTest call BrowseTest.click or import BrowseTest.text, and another test static-imports from PublishTest. That couples unrelated tests to each other, and the three near-identical clicks could drift apart.

All these classes already extend AppTestSupport, so I move the helpers there as public statics: click(View) holds the perform-and-idle logic, and click(Activity, int) delegates to it. Subclasses then call them unqualified. BrowseTest drops its copies and the Looper import it used only for them, while tap stays because it is Browse-specific. In the callers, the BrowseTest.click qualifiers and the PublishTest and BrowseTest static imports go away. HomeTest's private click(int) becomes a thin wrapper. The existing tests are the check: they should compile and pass unchanged in behaviour.